The news list row binding exposes its two text views as newsTitle and newsDate, while the row's views are meant to be called itemTitle and itemDate. The binding should expose itemTitle and itemDate and still show the news item's title and date in them, kept current as those values change. This matters because any code that reaches the row's views by the new names cannot compile or work against the binding while it uses the old names.

Today the binding implementation clears the tags on newsTitle and newsDate in its constructor. In its binding pass it reads viewModel.title and viewModel.date, registers them as observables at slots 0 and 1, and pushes their values into those two TextViews. The abstract ItemNewsBinding declares the same two fields, and its constructor takes the views in the order date, then title. The problem is only the names. The binding fields have to follow the row's view ids, which are probably changing to itemTitle and itemDate. I cannot keep the old names as aliases, because a binding field and its view id have to match. So I rename consistently in both classes: the fields, the constructor parameters and assignments, the tag clearing, the two setText calls, and the class comment that describes the mapping.

I keep everything else as it is. The order of the constructor parameters stays date then title. The observable slot numbers stay 0 for the title and 1 for the date. The root CardView handling does not change. That way the positions in the bindings array still land on the right views. The item_news layout ids and any caller that touches binding.newsTitle or binding.newsDate still need a look and an update. A test should bind a NewsItemViewModel and check three things: the title appears in itemTitle, the date appears in itemDate, and changing either ObservableField updates only its own view.